The audio progress helpers and the batch-progress percentage are wrapped in stacks of redundant numeric casts, such as int to long to double, which makes the arithmetic hard to read and review. They should read plainly while returning exactly the same values as today.

In calculatePercent, the seconds value from position / 1000 is cast to int, then to long, then to double. The long step changes nothing, because an int widens to long and then to double without loss. In percentOfValue, percent is cast to double before dividing by 100.0d, and duration / 1000 is cast to double before the multiply. Both casts are redundant, because Java promotes an int to double whenever it meets a double operand. In AudioListActivity, the (int) around Integer.parseInt(values[0]) * 100 casts an int to int. I drop only these no-op casts. I keep the int truncation after / 1000, the Double.valueOf(...).intValue() form and the final * 1000, so the rounding stays the same.

The edge cases are unchanged by this. Integer division still truncates to whole seconds first. A duration under 1000 ms still divides by zero in double arithmetic, so that behaviour remains as it is now. A test should pin down values: calculatePercent(30000, 120000) gives 25, percentOfValue(50, 120000) gives 60000, and 3 of 4 selected items gives 75.